When a user picks a screenshot for the feedback form, the image stream opened to show it is never closed, so every pick leaks a handle. Only a missing file is caught, so other read failures are not handled and the user gets no "something went wrong" toast for them. The stream should always be released and every read failure should be reported the same way.

Right now onActivityResult, when resultCode is -1, stores intent.getData() in imageUri. It then passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and sets the bitmap on imgFeedback. Nothing keeps a reference to that stream, so nothing closes it. The catch only covers FileNotFoundException. I'll open the stream in a try-with-resources, so it is closed on both the early return and the error path. Closing can throw IOException, and so can other stream errors, so I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so the old case still gets the same printStackTrace and toast.

Assigning imageUri can move out of the try, because it never throws. The cancelled-pick path and the unchecked request code stay as they are. The imports need updating: the FileNotFoundException import goes, and IOException and InputStream come in. A test should check that a successful pick sets the bitmap with no toast, and that a read failure shows the something-went-wrong toast.